Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast warnings, so they should be dropped throughout, with no change in behaviour.

In `CarTypeAdapter.getView` I look up `tvName`, `yearName` and `trRow` with casts to `TextView` and `TableRow`. Current `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern repeats in the other adapters: brand, car list, site and station lists, messages, fuel stats, warnings and multi-dimension. It also appears in activities such as `ExpendShowActivity`, where both `findViewById` results assigned to fields and locals like the toolbar carry casts. I'm doing all of these together so the warnings clear project-wide.

Runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment. A cast that feeds a method call directly, like the `getTextColors()` lookup in `WarnListAdapter`, still needs its cast, because there's no assignment for inference to use.

The generic signature probably depends on the project's compile SDK level, which needs a check. A successful build is the real test. Beyond that, the lists only need to render as they did before.